Opening bills from move money with a signed-in session fails, or leaves the payment form unusable. The form can't get a presenter for its payee-option component. Paying a bill should work end to end: list accounts and payees, confirm with the bank's reference, lower the balance, and show the payment in history.

The bills presenter registry in BillsPresenters registers presenters like ManagePayeesPresenter, PayeeDetailsPresenter and PayeeItemPresenter against methods on the bills module. It registers nothing for app.billpayment.BillPaymentPresenter, which the payment form probably asks the factory for when it shows the payee selector. So that lookup has no provider. The fix I want matches the existing pattern. I add a payeeOption() method that builds the presenter through app.billpayment.ServiceFactory.newInstance, passing the screens' state store, security policy and cache. Then I register it with bills::payeeOption. I'll use the fully qualified name because it probably clashes with another BillPaymentPresenter in scope. I'd rather check that before assuming.

Separately, MakePaymentConfirmationPresenter's onStop() really handles the return-home button. If the framework calls it as a lifecycle hook, it would reset the view and track a return home that never happened. I'll rename it to onReturnHome and update the fragment's click listener. A Robolectric test should drive the whole flow: navigate with NavigationTarget.BILLS and check that an empty amount and an over-balance amount are refused with the balance unchanged. Then pay 125.50 and check the reference shown, the new balance and the entry in history.